The card member list never shows its empty-state layout. When an update arrives with no cards, the old cards stay on screen, and if the backing list was never created, updates are lost entirely. An empty update should clear the list and show the empty view.

Right now updateData returns early on an empty list, so stale cards remain. When cards is null, the safe calls skip clear and addAll, so nothing is ever stored. getItemCount returns the size of cards, or zero when it is null. That means with no cards there are no positions at all, and the TYPE_EMPTY branch in getItemViewType can never be reached. I could treat an empty update as a special case. It is simpler for updateData to always replace the contents, creating cards first if it is null, and then call notifyDataSetChanged.

For the empty layout, getItemCount should report one row whenever cardCount is zero or less, so position 0 binds as TYPE_EMPTY. Whatever cardCount is defined as probably needs a check, to confirm it reflects cards. The bind code also probably needs checking so it does not index into cards for the empty row.

A test should cover three cases. After a non-empty update, an empty one gives an item count of 1 with TYPE_EMPTY at position 0. A null list followed by an update keeps the data. A normal list gives a count equal to its size.